VideoPlayActivity imports Logger and StringUtils from lib.common.util and types its download callback with an unclear type, e_2. The rest of the app uses app.util helpers and OkHttp's Call. Move this screen onto those so it compiles and reads consistently.

The activity currently imports Logger and StringUtils from lib.common.util. Its anonymous DownloadCallback overrides onCallCreated with a parameter of type n.e_2, and that name says nothing about what it is. Other screens are moving the same helpers to app.util. PhotoSeeAndSaveAdapter's download callback is also moving from n.e_2 to okhttp3.Call, so DownloadCallback probably passes an OkHttp Call. I'll switch the two helper imports to app.util and replace n.e_2 with okhttp3.Call in both the import and the onCallCreated signature.

The override has to match whatever DownloadCallback declares, so I still need to check that its onCallCreated takes okhttp3.Call. Otherwise the @Override fails. The method body stays empty. Calls to Logger and StringUtils elsewhere in the file need a quick check against the app.util versions. The compile is the real test, plus a manual run that plays a downloaded video.